Importing a CSV database is only partly covered by tests. Nothing checks where the imported file ends up, and nothing covers unticking the header option, where the first line should be read as data rows and the fields should get generic names. I want both behaviours pinned down so they don't regress.

The existing import test picks a CSV and confirms the row count, a cell value, that the database type is CSV, the toast text and the saved preference. It never checks where the database manager keeps the file. I add an assertion that the sheet's databaseManager.filePath ends with "/database/temp.csv". That ties the link to the app's database folder, not to the picked document's location. The exact folder and name are whatever the import code uses today, so I should confirm them before relying on them.

The header checkbox path is not tested at all. I add a test that opens the editor, imports ports.csv, clicks headerCheckBox to turn the header off, and confirms. It should then expect the fields to be named F1, F2 and F3. The first record should be Name, Port and Note, which were the header values, and the row count should be 4. That is one more than the 3 rows counted when the header is on, which shows the header line is kept as a record rather than dropped.